The recording clear task, along with its sibling DAO task classes, still refers to a statement type and a Unit type from packages that no longer match what the project builds against. It also calls RecordingDao_Impl accessors by names the DAO no longer exposes. As a result these tasks probably fail to compile against the current DAO. They need to line up with the AndroidX SQLite statement type, Kotlin's Unit, and the DAO's current prepared-statement accessor names, and their behaviour must stay the same.

RecordingClearTask has two methods, callDeleteAll and callDeleteAllRules. Each acquires a prepared statement from a holder on RecordingDao_Impl and runs it inside a transaction on the DAO's db. In the outer finally it releases the statement back to the same holder, so the release happens even when the transaction throws. Each method then returns Unit.INSTANCE. The problem is naming only. The statement is typed as sqlite.SqliteStatement and Unit comes from core.Unit. The holders are fetched through getDeleteAllStatement and getDeleteAllRulesStatement. These no longer match the DAO, which, judging by the sibling tasks I am updating at the same time, exposes getPreparedStmtOfDeleteAll and getPreparedStmtOfDeleteAllRules. The standard types are androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.

I am keeping this a pure rename. I switch the two imports and point both the acquire and the release calls at the new accessors. Both calls in a method must name the same holder, or the statement would go back to the wrong pool. The transaction structure, the comment about nothing being bound, and the return value stay as they are. The same swap applies to RecordingStatusTask, RecordingWindowTask, RecordingInsertTask, RecordingIdDeleteTask and ResumeUpdateTask. In several of those, the short a() and c() calls also become acquire() and release(). A compile of the series package is the real check here. A test could still assert that after an induced failure inside the transaction, the holder gets its statement back.